The signed-in test setup is copied line for line between LifecycleTest and PushManagerTest. Both grant networking, clear re-access times, sign in, start a two-child backend, point the client at it and wait for the child list. Keep this sequence in one shared place so the copies cannot drift apart.

Right now startSignedIn in LifecycleTest does the whole sequence itself. It sets is_family_care_networking_authorized in Settings.Secure, clears ResponseHandler's reAccessTime and calls CoreBackendSupport.signIn and startBackend with TWO_CHILDREN. Then it runs OkHttpUtils.init, pointClientAt and CommonOperation.init, and asserts that exactly one /widget/childList request arrives. PushManagerTest carries the identical body. CoreBackendSupport already owns signIn, startBackend and pointClientAt, so I'm moving the sequence there as one static method that takes the Application and returns the backend.

The order has to stay exactly as it is. pointClientAt rebuilds the client, so it must come after OkHttpUtils.init, and CommonOperation.init triggers the child-list fetch, so it goes last. That shared helper shouldn't depend on JUnit's assertTrue, so it throws an AssertionError when idleUntil gives up. The failure still shows up as a test failure. After this, both tests drop their OkHttpUtils and ResponseHandler imports. ResourceDownloadTest reaches pointClientAt through reflection, and it can call that method directly now; the engineer should confirm it is accessible from that package. Passing tests that still see one child-list request should pin this down.